Call sites that fetch the shared intent helper from SharedHelperHolder declare it under different types. Some also get it from other providers such as IntentFactoryProvider or BackupConstants.intentCreator(). They should all agree on one helper type and use one accessor, so the code compiles cleanly and stays consistent.

In RegistrationDelegate, the options callback stores the result of SharedHelperHolder.getHelper() in an IntentFactory local. It then calls createGroupComposerIntent(activity, 3) on it. Other callers assign the same getter to IntentHelper or SharedHelper, and a few skip the holder altogether and go through IntentFactoryProvider.get() or BackupConstants.intentCreator(). A single getter cannot satisfy all of those declared types, so the helper type needs to be unified. I'm choosing IntentCreator from sg.caltevia.tpg4gvoice.utils. I'm not keeping IntentFactory with casts at each call site, because casts would only hide the mismatch.

Here I replace the IntentFactory import with IntentCreator and retype the local. The URI array building and the intent call stay the same, though IntentCreator still needs to expose createGroupComposerIntent. I should check that. The same retyping applies in GroupChatDetailsFragment, ContactPickerFragment, the action items and ClickDispatcher5, where the other providers also become SharedHelperHolder.getHelper(). A test should check that the composer intent is still built with 3 and that a null helper still fails where the callers' comments say it does.